The plugin's enable and command-handling code has statements whose results are never used. It calls the server's plugin manager in onEnable and in onCommand, and it reads the Language config value on its own line just before the if that reads it again. Please remove these leftovers so the code is easier to read. Nothing players see should change: the same messages, languages and return values.

In onEnable, after loadConfig and the Updater is created, `getServer().getPluginManager()` is called and its result is thrown away. onCommand does the same right after fetching the description. In the branch for more than one argument and in the no-argument branch, `getConfig().getString("Language")` sits alone on a line, and the very next `if` reads the same key again for its `equalsIgnoreCase("de")` comparison. Neither standalone call stores anything or registers anything, so they are dead statements. Most likely they were copied around as scaffolding. The other NoPluginDisplay variants carry the same pattern, including the ones that use the "Config.text.language" key, so I'll clean them up together.

I considered caching the language in a local variable and reusing it, since the key is read repeatedly. I'd rather keep this purely subtractive so behaviour can't move, for example around reloadConfig timing. Deleting the standalone reads doesn't change null handling either, because the `if` that follows already dereferences the string. A check should confirm that the messages and returns are the same for zero, one and several arguments, and for "de", "en" and other values.